In VPLMPosTableUtil_mxJPO, the two methods that load solution families and table names keep an int variable as a flag for whether the method opened its own transaction. They set it to 0 or 1 and compare it with `!= 0` before starting, committing or aborting. Storing a yes/no state as a number makes the intent harder to read and allows values the flag was never meant to hold. The same pattern appears in the project and security-context JPOs and should be cleaned up there too. Transaction behaviour must stay exactly the same.

Today `_init_families_` and the table-name loader each declare `int startedTransaction = 0`. They set it to 1 when `ContextUtil.isTransactionActive(ctx)` reports no active transaction. Then they test `startedTransaction != 0` in three places: before `startTransaction(ctx, false)`, before `commitTransaction` after the cache `put`, and before `abortTransaction` in the catch block, which rethrows with `SOLUTION_ERROR` or `TABLE_ERROR` plus the name. The variable only ever holds two states. That is exactly what a boolean expresses, and the int adds a comparison at every use.

I'll declare it as `boolean startedTransaction = false`, assign `true` where it now gets 1, and test it directly. An enum or a helper that wraps the whole start/commit/abort sequence is more than this needs, and here I want to change the type of the flag, not how the methods are built. Nothing outside these methods reads the local. The mapping is exact: 0 becomes false and 1 becomes true, so control flow is the same in every branch. That includes the abort path, which fires only when this method started the transaction.

The same int-as-flag pattern, named `iMustCommit`, appears in emxProjectBase_mxJPO and emxSecurityContextBase_mxJPO. I'll rename it `bMustCommit` and make it boolean in the same way, so it is consistent across the codebase. Tests should cover both starting states for each method. With no active transaction, the method should start one and then commit on success or abort on an exception. With a transaction already active, it should neither commit nor abort, and the exception should still propagate.